The view holder for channel list rows checks its constructor argument and each looked-up view through helper calls with unclear names, k3.b_2.j and k3.b_2.i. A reader cannot tell what these calls check or what happens on failure. The same opaque helpers appear across the codebase. The wanted outcome is that these null checks use names that say plainly what they check, one for a parameter and one for an expression's value. Behaviour must not change: the same checks on the same values, with the same label strings.

Today the ChannelItemHolder constructor calls k3.b_2.j("itemView", view) on its argument. It then looks up seven child views by id: the playing indicator, channel number, channel name, EPG info, logo, favorite and catchup. After each findViewById it calls k3.b_2.i("findViewById(...)", ...) and then casts the view into its final field. The pattern is clear from the labels. j guards a non-null parameter and i guards a non-null expression result. The names themselves say nothing.

The fix is to route both calls through runtime.KotlinIntrinsics, using checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for each lookup. I keep the argument order and the label strings exactly as they are, so any message built from them is unchanged. I could drop the checks entirely, since a missing view would fail at the first use anyway. But the checks make a bad layout fail at construction with a label. Keeping them preserves that, and it keeps this file consistent with the other classes getting the same rename, such as SessionStore and EpgDateScrollListener.

The rename has to be applied everywhere the old helpers appear, or the old and new names will sit side by side. I still need to confirm that runtime.KotlinIntrinsics exists with these two signatures and the same parameter order. Tests should inflate a row layout and check that all seven fields are bound. They should also check that passing a null view still fails at the parameter check and not later with a NullPointerException.